The foreground check can report the wrong state. If activity start and stop callbacks come out of balance, the running count drifts, and the app can seem backgrounded while visible or stuck in the foreground after leaving. It should only reflect activities that are truly started right now.

Right now AppLifecycleMonitor keeps a plain int, startedActivities, that goes up in onActivityStarted and down in onActivityStopped, and isInForeground returns true when it is above zero. Nothing ties a decrement to the activity it came from. A stop for an activity whose start we never saw, which can probably happen when we register after an activity has already started, pushes the count one below the number of activities actually started. A repeated start for the same activity inflates it. In both cases the result stays wrong from then on. Unregistering resets the count to 0, but that only hides the drift.

I'll track the started activities themselves in a HashSet. Adding is idempotent, and removing an unknown activity does nothing, so the state can't go negative or double count. Foreground then means the set is not empty, and unregistering clears it. Holding Activity references is a concern, but every stop removes its entry and unregister clears the rest. A test should feed a stop with no matching start, and a double start then a single stop, and check that isInForeground reports the right state each time.